The restaurant detail screen's comment list no longer builds against the current comment adapter. The shop list observer still treats the adapter as a list of chat selectable items, and it assigns a raw click-listener field. The fragment also now observes its view model's replies through this same observer, passing the view model along, and no matching entry point exists for that. The comment list should fill in and respond to like and reply taps again.

Today ShopListObserver rebuilds the comment list on each emission. It makes a new CommentAdapter, casts the fragment's flatItems to ArrayList<SelectableItem>, and calls setItems on it. It then sets the adapter's clickListener field to a LikeClickListener2. flatItems is an ArrayList<MultiItemEntity>, and the adapter works in the multi-item style, so the cast to the chat model's SelectableItem is wrong and the field assignment does not fit either. I'll hand the list over with setNewData(flatItems). That passes the same instance, which matters because the fragment's comment says the adapter has to hold that very list so in-place edits show up. I'll attach LikeClickListener2 through setOnItemChildClickListener, still after setAdapter, since every emission makes a fresh adapter. Then the SelectableItem import can go. It's worth checking that LikeClickListener2 implements the child-click interface the adapter expects.

The fragment also wants to build this observer with both itself and its RestaurantDetailsViewModel for the replies stream. The observer only needs the fragment, so I'll add a second constructor that delegates to the first and ignores the view model. That is simpler than storing a reference nobody reads. A test should check two things after an emission. First, the RecyclerView's adapter holds the same flatItems instance. Second, a child click on a like reaches the listener.